Setting up Firebase Remote Config at app start goes through types whose names are unclear, such as N4.g_2 and zw.y(). The settings object is also handed over without being built. Startup should use the plain Firebase Remote Config API so the code reads clearly and the settings step is correct.

Today ConfigSettingsLambda's second branch casts its argument to N4.g_2. TranslatorApp makes its instance with zw.y() and its settings with N4.g_2(). It passes that settings object straight to setConfigSettingsAsync. The override comment on invoke names R5.l_2, which also hides that this is a Function1. Nobody can tell what these types are, and setConfigSettingsAsync expects a finished FirebaseRemoteConfigSettings, not a builder.

I will switch to FirebaseRemoteConfigSettings.Builder in the lambda's cast and import it there, and correct the override comment. In TranslatorApp I will use FirebaseRemoteConfig.getInstance() and build the settings before passing them on. The lambda body still only null-checks and calls getClass(), so no settings are actually changed. Branch 0, the Boolean handler, stays the same. Other callers of ConfigSettingsLambda(1) may still pass the old type and probably need a look. A test should check that invoking the lambda with a Builder returns Unit and that startup hands setConfigSettingsAsync a built settings object.